The reader's settings list item, search dialog and "my data" adapters call drawable and date helpers through a shared utility class in the custom UI iconify package. The reader should instead use the helpers from its own epubreader utility class, so these screens stop depending on the iconify package for that.

Right now SettingListItem builds the rounded backgrounds for shareCheckBox and receiveCheckBox through com.rentalio.customui.iconify.Utils.getRectAngleDrawable. It passes a transparent fill and a stroke in the theme's main colour from getmKitabooMainColor. The search dialog and both "my data" adapters call into the same iconify Utils. They use getRectAngleDrawable, getCircleDrawableWithStroke and getDateInLocalFormat. I want every one of these calls to go to com.rentalio.epubreader.Utility.Utils. I am keeping the arguments and the fully qualified style exactly as they are, so each edit is a plain swap of the qualifier. I am not adding imports, because a short name like Utils could clash with other Utils classes in these files.

Before I do this, I still need to check that the epubreader Utils has each of these methods with the same signatures and the same behaviour. That covers the corner radii, the stroke width and the date format. Other callers of the iconify Utils probably exist in other files and need the same swap. A quick visual check should confirm the checkbox borders still show in the theme colour.